The tests that check the pull-to-refresh spinner is drawn in the accent colour should be dropped. There is one for the Library tab and one for the Research tab's ad feed. Both depend on a shared colour-sampling helper in the ad sheet test, and that is brittle. Each remaining test class should cover only its actual behaviour. The Library test should still check that a pull shows refreshing until the library has loaded again.

Right now LibraryPullRefreshTest has a second test, theLibraryRefreshingShowsItsSpinnerInTheAccentColour. It signs in, saves a link, freezes infinite animation frames with FrozenInfiniteFrames, and pauses the ShadowChoreographer. It then opens the highlights deep link and forces isRefreshing to true on the LibraryViewModel's uiState. Finally it asserts through AdSheetTest.inAccent and AdSheetTest.spinnerColours. Those helpers record the colours that drawArc is called with on a custom Canvas and compare them against the light and dark theme accents. That reaches into ThemeColors and Compose semantics internals, so it is fragile.

The same spinner check and its two helpers are also going away from AdSheetTest. Once that happens, the Library test no longer compiles unless it goes too. The choice is to move the helpers somewhere shared or to remove the Library spinner test, and the accent-colour check is being abandoned overall, so I'm removing it. The class doc comment also has to drop its sentence about the accent colour.

The refreshing-until-loaded test stays as it is. I should probably check whether imports such as ViewModelProvider, LibraryViewModel, ShadowChoreographer and FrozenInfiniteFrames become unused and can be tidied up.